On the education registration screens, a failed network request just closes the loading dialog and nothing else happens. A server reply that reports failure is handled as if it succeeded. Users should be told when a request fails, and they should see the server's error message when it rejects an action.

Right now every Retrofit `failure` callback in `EducationRegister01Activity` only dismisses `mLoadingDialog`, and one of them also re-enables the view. The user gets no feedback at all. In the success path of the second request, any non-null `data` leads straight to the `AlertDialog` with `forgot_code_tip`, even when the server reports an error. I'll add a `ToastUtil.showToast(R.string.request_failed)` after the dismiss in each failure callback. In that success path I'll check `data.isSuccess()` first, toast `data.responseMessage` and return if it is false, so the dialog only shows on a real success. The toast goes after `view.setEnabled(true)` and the dismiss, so the UI is restored before returning.

I'm using the existing `ToastUtil` rather than a new dialog so it matches the rest of the app. The same failure toast belongs in `EducationRegister02Activity` and `EducationImproveInformationActivity`, and other callers probably need a look too. A test should pin down three things: a network error shows the failure toast, an unsuccessful response shows the server message and no dialog, and a successful response still opens the dialog.